On a tracker's "Notify when left behind" screen, only turning alerts off works end to end. Picking a place on the geofence picker's map and confirming it should add that place to the tracker's exclusion zones, reach the backend and appear in the screen's list. Turning alerts back on should also reach the backend and stay in its record of the tracker. Today neither path is covered, and the code behind them still fails or is missing, so the screen cannot be trusted for anything beyond switching alerts off. Both flows should work and be covered by the screen's test.

The test for the left-behind screen currently opens the geofence picker, goes back, then touches `notifySwitch`. It waits until any UPDATE request exists, takes request 0 and checks that it names "tracker-1" with `itemColor.color` false, and that the switch is unchecked and still enabled. That is the whole story it tells: one change, in one direction.

The two flows I want covered depend on code that does not work yet. `ExclusionZoneBuilders.setSource` throws UnsupportedOperationException, and `LocationShareHelpers.isTrackingActive` does too. `GeofencePickerResultHandler` and the result listener lean on both, so confirming a picked place probably throws before anything is sent. There is also no use case yet that turns a device into its alerts-on form for this phone. `LeftBehindInitialLoad` reads the device record once, so even a successful update would not show on the screen. Those production pieces change alongside this test. Here I am pinning the behaviour from the outside.

For the zone, I touch `addExclusionZoneButton` and find the `AlertManagementFragment` under the "panel_fragment" tag of the shown fragment. I move its map camera to a fixed LatLng of 59.93, 10.72 and press `geofence_picker_done`. I then wait for the adapter to go to two items, which is probably the existing zone plus the new one, and check that the screen is shown again. I could assert only on the list, but the point is that the change reaches the backend. So I also read the first update's `itemColor.zones.get(1)` as an `ExclusionZone` and compare its latitude to 59.93 within 1e-9. That ties the map position to what is sent.

Because the zone now produces request 0, the switch-off update becomes request 1. So the wait can no longer be "requests are non-empty". It has to wait for exactly two, and then three after turning the switch back on. I add a small helper, `sent(page, n)`, that casts the nth UPDATE request to `BatchUpdateBleDevicesRequest` and returns its first device as an `AccountRequest`. That spares four copies of the cast chain. The existing off checks stay, read from request 1.

For turning alerts back on, the test touches the switch again. It checks that request 2 carries `itemColor.color` true and that the switch is checked. Only looking at the request would miss a backend that drops the change. So I also read the backend's own record for `DevicePage.OWNER`: the second device, a `SessionConfig3` whose payload is a `VehicleState`. I assert that its `header.description.itemColor.color` is true. That shows the backend kept the change, not just received it. The index 1 for the tracker is my assumption about the fixture's ordering, and it still needs a look when I write this. The new imports for `CameraUpdateFactory`, `LatLng`, `AlertManagementFragment` and `ExclusionZone` follow from all this.